The login page has a "forgot password" link (textViewIntroLoginForgot) that does nothing when tapped. A user who has forgotten their password has no way to get a reminder from the app and is stuck at login. Tapping the link should ask the server to email a password reminder to the address typed in the email field. The user should then see whether the reminder was sent or failed. If the email field is empty, nothing should be sent, and the field should be marked red the same way the page's other field checks mark it.

Today LoginFragment only logs in. It builds a StudentVipClient with an ApiCallback and reports to the host through statusListener, which exposes onLoginFailed and onConnectionFailed but has nothing for reminders. No click listener is set on textViewIntroLoginForgot. The client appears to offer requestPasswordReminder taking an email, so the network side is probably ready. What is missing is the wiring in the fragment and a way to report the result to the host. I'll add onPasswordReminder(boolean sent) to LoginStatusFragment.LoginStatusListener. Introduction then implements it and shows a "sent" or "failed" message through its loaderView, as it does for login feedback.

The callback needs care. A success comes twice: first from the network thread with an empty object, then with the server's answer, or as a parse error when that answer is empty. So one request can produce onSuccess and then onError. I'll keep a "told" flag and report only the first outcome, so the user never sees "sent" followed by "failed". The callbacks arrive off the UI thread, so the report is posted with getActivity().runOnUiThread. It is skipped if the fragment is already detached, and statusListener is null-checked inside the runnable. onStart does nothing, because there is no spinner for this request.

For input, I'll reuse hasText(emailField) and trim the email before sending. An empty field gets the input_field_background_red drawable, matching the page's existing check, and no request is made. A test should check three things. Tapping the link with an empty email sends no request and turns the field red. A valid email leads to exactly one onPasswordReminder(true). A failure leads to exactly one onPasswordReminder(false), even when the callback fires more than once.